The camp API services and several other Retrofit interfaces are moving off the project's own reactive wrapper types (RxObservable, ApiObservable, ApiCall) and onto RxJava's plain Observable. The camp report view model still declares its request methods and builds its pass-through and pending summaries with the old wrapper, so it no longer lines up with what the camp endpoints return. It should use the same observable type as the services it calls, so the camp report screen builds and behaves as before: refreshing reloads the summary unchanged and the pending-step marking still works.

Today CampReportViewModel declares requestSummary, requestTask and requestUpdateTask as returning RxObservable of BaseRsp, and each one just returns the matching CampApis call (stage with the "ubb" format, startTask, updateTask). refresh passes RxObservable::just into loadSummary so the summary goes through unchanged. The three pending helpers (pendingSummary, pendingSummaryByType, pendingSummaryByStepId) set stepPendingToOpen to the step index plus one and wrap the summary with RxObservable.just. CampApis now returns io.reactivex.Observable for stage, startTask and updateTask, so those return statements no longer match the declared wrapper type.

I could keep the wrapper in the view model and convert at each call, but that adds glue for no gain when the services have already settled on Observable. So I switch the return types and the just calls to Observable and import io.reactivex.Observable. The pending helpers stay declared as returning RxObservableSource. I still need to check that Observable is assignable to that type, since I'm not touching it here. I also need to confirm that whatever functional type loadSummary takes still accepts Observable::just.

The request methods are protected, so subclasses that override them with the old return type will stop compiling. I need to find those overrides and move them too, along with any other callers that expect the wrapper's extra methods. Tests should pin that refresh emits the summary it was given, and that each pending helper sets stepPendingToOpen to the step index plus one and emits that same summary. They should also check that requestSummary creates CampApis with campId and calls stage with stageType, stageIndex and "ubb".